The environment-settings presenter interface exposes its toggles (UDB config file exists, SDK-only splash, log encryption, Stetho, GSLB result, Hiido force-test env, Hiido env) as Kotlin properties. Callers and implementations, probably including Java code, want explicit getter and setter methods with stable names like isX/setX/getHiidoEnv, so the contract reads the same from both languages and the settings behave unchanged.

Right now IEnvSettingWindowPresenter declares isUdbConfigFileExit, isHiidoForceTestEnv and hiidoEnv as vals, and isOnlySDKSplashEnable, isLogEncryptEnable, isStethoEnable and isGslbResultEnable as vars. Because of Kotlin's property naming, hiidoEnv surfaces to Java as getHiidoEnv while the "is" vars surface as isX/setX, and Kotlin callers use property syntax. I want every one of these to be a plain function: a getter named exactly as Java already sees it (isX, getHiidoEnv) plus setX(enable: Boolean) for the mutable ones. Keeping the JVM names identical means existing Java callers probably keep compiling; the alternative of keeping properties and annotating with @JvmName would still leave overriding implementations as property overrides, which is what I'm moving away from.

Elsewhere, every implementing presenter has to swap "override var/val" for "override fun" pairs, and Kotlin call sites using property access or assignment need to call the methods instead; I'll search for those. The Hiido KDoc stays with the getters. A test should check that each setter's value is read back by its getter and that getHiidoEnv and isHiidoForceTestEnv still reflect onHiidoEnvChange and onForceHiidoTestEnv.